When the adapter's article list is replaced, pages can keep showing the old article. A recycled page at the same position skips reloading, so users see stale content until they scroll it away. Each page should always show the article currently at its position.

In getView, ArticleAdapter returns the recycled pageView early whenever articleWebView.getContentIndex() equals the requested position. The point is to avoid reloading HTML that is already loaded. But the index only records a position, not which article was loaded there. When the backing items change, probably through something like setItems, position 3 may now hold a different Article while the web view still reports index 3. The check passes and the old HTML stays. I want to keep the skip and make it depend on the article as well. I store the Article on pageView via setTag after loadContent, and skip only when the index matches and the tag is the same object as getItem(position).

Comparing by reference is deliberate. A freshly fetched list should reload even if it looks equal, and nothing needs equals/hashCode. A view that was never loaded has a null tag, so it loads. If other code already uses pageView's tag, it needs a look, since this would overwrite it. A test should swap the items and check that the same position reloads, and that an unchanged item does not reload.